The top-left HUD icon drawn next to the level counter is driven by five static fields on Game whose names have nothing to do with their job: hasRouteA, hitFlashA, arcSpan, hitFlashC and hitFlashD. They read like route or hit-flash state, yet they only record whether the icon shows and which part of bannerImage to cut out. This misleads anyone working on the HUD or on configureLevel. Please give these fields names that describe what they hold. Rendering and per-level values must stay exactly as they are.

Today the HUD code checks hasRouteA together with bannerState == 0. It then builds a clip window of hitFlashC by hitFlashD centred on (15, 12). It draws bannerImage offset by hitFlashA and arcSpan so that one sub-rectangle of the sheet shows through the window. Last it draws hudValues[0] - hudOffsets[0] at (33, 7). So hasRouteA is a visibility flag. hitFlashA and arcSpan are the source X and Y inside the image, and hitFlashC and hitFlashD are the width and height of the window. The comment above that block already has to explain this in terms of hitFlashC and hitFlashD, which shows how little the names carry.

The values are set in configureLevel. It clears hasRouteA at the start, and several level cases set it to true and fill in the four numbers. Two cases use source (0, 108) at 20 by 16. Another uses (24, 84) at 29 by 13. A later one uses (24, 97) at 22 by 14. This fits the reading that these are atlas coordinates and sizes for different icons, not route or flash data.

I'll rename the five fields to hudIconShown, hudIconSrcX, hudIconSrcY, hudIconWidth and hudIconHeight, in the declarations, the draw block, its comment and every assignment in configureLevel. One option is to fold them into a small icon descriptor or an int array per level. But the rest of this class keeps state in flat public statics, and a structural change would make the behaviour harder to check. A plain rename keeps every value and every read site exactly where it is. I'm also leaving hasBonus and the nearby fields such as targetX and boostActive alone, since their meaning is a separate question.

These fields are public static, so other classes could reference them. Nothing else is meant to change with this, but I still need to search the project for hasRouteA, hitFlashA, arcSpan, hitFlashC and hitFlashD before trusting that. arcSpan in particular sounds like a name some drawing code could reuse, and a missed reference would break the build, or worse, a reflective or string-based use would silently miss. Some of the level cases that set these fields are long. I'll check that every assignment inside them is covered, including the case where hasRouteA comes after active and autoPlay rather than before them.

On edge cases, the draw condition must stay hudIconShown && bannerState == 0, so the icon still hides while the gauge is showing. The clip still uses width >> 1 and height >> 1 around (15, 12). The image anchor stays 20. Levels that never set the flag keep it false because configureLevel resets it first. The size fields are not reset there, so stale values from an earlier level can linger, but they are only read when the flag is true, and the rename does not change that.

There's little to test in a pure rename. The first check is that everything compiles once the old names are gone. A useful regression check would call configureLevel for each level that shows the icon. It would assert hudIconShown and the four numbers for that case, for example 0, 108, 20 and 16 for the first route level and 24, 97, 22 and 14 for the later one. It would also assert that a level without the icon leaves hudIconShown false. A visual check that the icon still lands in the top-left corner with the counter beside it confirms nothing moved.